Host-side code written against the net.runelite.api interfaces cannot see what the scene graph holds. It has no view of the locs and ground item piles on each tile. It also has no way to turn a fine scene position into a canvas point, a ground height, a minimap point, a world tile or a model click box. Overlays, highlights and plugins that rely on Perspective or WorldPoint therefore have nothing to work with. The scene's per-tile objects should be visible as the host's scene object type, carrying their model, tag, plane and centre position. The projections should match what the scene draw actually puts on screen.

Today SceneGraph keeps each tile's contents in a private nested Loc class. There are five slots: wall, wall decoration, object, floor decoration, and the ground item pile in slot 4. Each Loc holds a FrameState model, a tag, a config byte and a fine x, y, z, and the array is private. Only the draw loop, tagAt and getTagConfig read it. Nothing outside the class can enumerate what sits on a tile, and Loc does not record which plane it is on. The projection code is private to the draw as well: project fills screenX and screenY with the view centre already added.

The host API already has a type for scene objects, SceneObjectImpl, with renderable1 for the model and hash for the tag. I will store that type directly in the tile slots and drop Loc. Keeping Loc and wrapping or copying it on every query would mean two representations that can drift apart, plus an allocation per lookup. I will make the locs array package-visible so the API layer in the same package can walk it. For locs, x and y stay at the centre of the rotated footprint, (x << 7) + (sizeX << 6), with the given z. Ground piles stay at the tile centre, with z as the average of the four corner heights. I will now also set plane on both, since a host object needs to know its level. Ground piles get no config, as before.

The draw loop now takes renderable1 as a host Renderable, so it has to cast back to FrameState before calling drawModel. That holds because only FrameState models are ever placed. tagAt and getTagConfig switch from tag to hash and otherwise keep their behaviour: getTagConfig still scans layers 0 to 3 and returns -1 on a miss.

For projections I will add small static entry points on SceneGraph so the API code does not duplicate camera math. The canvas point takes the ground height at the position, subtracts zOffset, and runs it through project. It returns null when the point is behind the camera. Otherwise it adds the viewport offsets to screenX and screenY. The x offset is read through an unclear multiplied field. I will read it exactly the way the draw does and will not reinterpret it. A plane of -1 means the view's own plane, which is what Perspective callers usually want. Ground height and world tile come from the current view in class45.field289. The world tile is baseX plus x >> 7, and likewise for y.

The minimap point reuses MinimapRenderer.toScreen, so that method loses its private modifier. That keeps the inverse turn and zoom in one place, and it still returns null outside the circle. The click box delegates to FrameState.buildConvexHull and returns null for any other Renderable, rather than failing on a foreign model.

A test should check several things. A placed loc appears in locs at the right layer with its renderable1, hash, plane and footprint-centre x and y. A ground pile sits at the tile centre with the averaged height. getTagConfig still finds configs by hash. The canvas point equals the draw's projection plus the viewport offset and is null behind the camera. worldTile converts fine coordinates with the base offset. Callers of toScreen and any other code that referenced Loc probably need a quick look too.